Some tests open the next screen by hand-building its activity controller from the last started intent. That step skips the check that the expected screen was actually started. They need a controller for the next screen that is checked the same way the shared helper checks screens.

Right now startToHome in AppOpenManagerTest waits until main has a started activity. It then calls Robolectric.buildActivity on HomePageActivity with shadowOf(main).getNextStartedActivity() and runs setup. Nothing asserts that an intent exists or that it targets HomePageActivity. The shared helper `next` in AppTestSupport does both checks and idles the main looper before and after. But it returns only the activity, so a test that needs the controller, like this one, has to hand-roll the build. MapsActivityTest has the same copied block. I'll add a nextController helper in AppTestSupport that does the checks and returns the set-up ActivityController, and make `next` delegate to it so the logic lives in one place.

In this file startToHome then uses nextController(main, HomePageActivity.class), and the now-unused Robolectric import goes away. The helper already idles the looper once after setup. The existing idle here runs after callActivityOnStop(main), so it still matters and stays. The existing tests should keep passing. If a different screen opens, the test should now fail with a clear assertion message instead of building the wrong activity.